The builder's `add` method takes its single argument under the generic name `obj`. That argument is the adapter object whose marked methods become to-JSON and from-JSON handlers. A reader scanning the method, its doc comment or a stack trace has to work out from context what `obj` is supposed to be. The same vague `obj`/`i`/`str` names appear in many other places across the codebase. I want the parameter named for its role, so that the method reads clearly without tracing its uses. Behavior, the method signature type and error messages should stay exactly as they are.

`add(Object obj)` walks the class hierarchy of its argument, starting at `obj.getClass()` and stopping at `Object.class`. It inspects each declared method for the two marker annotations. When it finds one, it builds a handler and passes `obj` in as the receiver that the reflected method will later be invoked on. There are four such handlers: `MethodAdapter`, `ToJsonMethod`, `FromJsonReaderMethod` and `FromJsonMethod`. If no marked methods turn up in either list, it throws an `IllegalArgumentException` that appends `obj.getClass().getName()` to "Expected at least one @ToJson or @FromJson method on ". The argument is plainly the adapter instance itself, and calling it `obj` hides that.

The fix is a pure rename, from `obj` to `adapter`. I considered other names the code suggests, such as `target` or `receiver`, since the value ends up as the invocation receiver in each handler. But the doc comment and the method's own role describe the thing being added as an adapter, so `adapter` fits. It also matches the `addAdapter` call at the end. I am not changing the parameter type to something narrower. Any object with marked methods is accepted, and tightening the type would change the API.

Every use has to move together. Those are the `getClass()` call that seeds the hierarchy walk, the four handler constructors, and the exception message. Missing one would be a compile error rather than a silent bug, because nothing else in scope is named `obj`, so the compiler catches any leftover. Java does not carry parameter names into call sites, so callers of `add` are unaffected. Nothing else in the method changes. That covers the shape checks on `genericParameterTypes`, the `AdapterMethods.hasDelegateTypes` calls, the duplicate detection, and the final `addAdapter(new AdapterMethods(...))`.

Edge cases stay as they are. A null argument still fails at the first `getClass()` call, just as before. An object whose only marked methods sit in a superclass is still found by the loop. The error text is built from the runtime class name and not from the variable name, so the message a user sees is identical.

The same kind of cleanup goes into several other files at once, so the naming is consistent rather than fixed in one spot. `accept` parameters become `language`, `keyValuePairs` and `value`. The `ListUpdateCallback` methods get `position`, `count`, `payload`, `fromPosition` and `toPosition`. The `LockFreeQueue.poll` local becomes `element`. `JsonArrayRequest`'s constructor gets `method` and `url`. `LegacyTypefaceFactory` gets `family`. I keep each rename local and leave logic and comments' meaning alone. In `ListUpdateCallback` the names should probably line up with the androidx interface it extends. That is only cosmetic for parameters, but it is worth matching.

For tests, a rename needs no new behavior pinned, but the existing coverage of `add` should still pass unchanged. That coverage is probably registering an adapter with a to-JSON method, a from-JSON method, both on one method, and one in a superclass. A test worth keeping or adding checks that an object with no marked methods throws `IllegalArgumentException`. Its message should still end with that object's class name, which confirms the rename left the diagnostic intact. Compilation of the whole project is the main check that every reference moved.